The foreground-capable LinearLayout class `c` is hard to read and maintain. Its fields have meaningless names such as `b_6`, `e_2`, `j`, `d_3`, `a_9` and `b_7`. Its gravity handling uses raw integers like 119, 112, 48, 8388611 and 8388615, and its overridden methods take parameters named `i`, `z`, `f`. Nobody can tell at a glance what state the view keeps or why the gravity checks are correct. I want the class to read like ordinary Android view code, with its behaviour unchanged, so it can be reviewed and changed safely. It should match the same cleanup going on in the neighbouring widget classes.

The class keeps a foreground drawable and draws it over its children in `draw()`. It also keeps a gravity for placing that drawable, a flag saying whether the foreground covers the whole view or sits inside the padding, a dirty flag, and two scratch `Rect`s. Bounds are recomputed lazily: `setForeground`, `onSizeChanged` and `onLayout` set the dirty flag. `draw()` clears it and runs `Gravity.apply` from the container rect into the output rect. All of this works. The problem is that every piece of state carries a name like `b_6` or `e_2`, and the gravity logic is written in magic numbers. A reader has to map 119 to FILL or 8388615 to the relative horizontal mask by hand.

The fix is a pure rename plus swapping literals for the matching `Gravity` constants. I'll name the fields `foreground`, `foregroundGravity`, `foregroundInPadding`, `foregroundBoundsChanged`, `selfBounds` and `overlayBounds`. The last two come from the order they're used in `draw()`: the container rect built from the view's own size and padding goes in as the input, and the rect handed to `setBounds` is the output. I also want parameter names that follow the framework signatures: `changed, left, top, right, bottom` for `onLayout`, `w, h, oldw, oldh` for `onSizeChanged`, `x, y` for the hotspot, and `gravity` for `setForegroundGravity`. In `setForeground` the local `drawable2` becomes `oldForeground`, which makes the detach-then-replace sequence obvious.

I considered going further and changing behaviour while I'm here. The stray `getPadding(new Rect())` calls throw away their result, and the later `unscheduleDrawable(this.foreground)` could just use the local. I'm leaving both as they are. The point is a change that reviewers can verify purely by reading names, and any semantic tweak would muddy that. The constant substitutions must be exact: 119 is `Gravity.FILL`, 112 is `VERTICAL_GRAVITY_MASK`, 48 is `TOP`, 8388611 is `START`, and 8388615 is `RELATIVE_HORIZONTAL_GRAVITY_MASK`. Each one keeps the same numeric value, so the compiled logic is identical.

A few ordering details matter and have to survive the rename. In the constructor the gravity default of FILL is assigned before the styled attribute is read, so it acts as the fallback. The padding flag is read after `setForeground`, which is fine only because bounds are computed in `draw()`. `onLayout` must keep OR-ing `changed` into the dirty flag rather than assigning it, or a pending recompute could be lost. `setForegroundGravity` still fills in START and TOP when an axis is missing before storing the value.

The class name `c` itself stays. Renaming it would ripple into layouts and other callers that I'd need to check first. Sibling classes are getting the same treatment in parallel: `d` gets `addState`/`setState`, and `g` gets `internalSetVisibility`. The tests there call the new public method names. This class's public API (`setForeground`, `getForeground`, `setForegroundGravity`, `getForegroundGravity`) is already framework-named, so external callers are probably untouched. Only private fields, the package-visible dirty flag and the protected padding flag change, and I should search for anything touching the dirty flag or `d_3` from outside.

A test should pin the gravity resolution and the bounds. With FILL in a 200x100 container, the drawable bounds after a draw should be the full container. With TOP|START and a 40x20 drawable, they should be 0,0,40,20. Setting a gravity with no horizontal part should report START added in `getForegroundGravity`. Setting the same drawable twice should not re-detach it.